The school-people presenter, and several sibling presenters, still depend on placeholder symbols whose meaning is unclear. Injection is marked with an annotation imported as pl0, null-safety with NonNull2, and the Rx chains call r0 and c instead of the library's own operators. This makes the code hard to read, and it probably won't build against the real RxJava, Dagger and AndroidX libraries. The presenter should use the standard injection annotation, the AndroidX non-null annotation and the normal RxJava compose/subscribe calls, with no change in behaviour. That way it reads and builds like ordinary project code.

SchoolPeoplePresenter has four request methods: savePeople, deletePeople, loadPeopleDetail and the image upload that calls fetchSchoolTip with the first URL. Each one takes an observable from mModel, applies RxUtils.bindToLifecycle(mRootView) through a method called r0, and hands an ErrorHandleSubscriber to a method called c. The rxErrorHandler field and the constructor carry a pl0 annotation, and the upload's onNext parameter carries NonNull2. All of these are placeholder names imported from an unclear package.

From how they are used, the meaning of each is plain. r0 receives a lifecycle transformer, so it is compose. c receives a subscriber, so it is subscribe. pl0 sits on a field and on a constructor that Dagger must build, so it is javax.inject.Inject. NonNull2 marks a callback parameter, so it is androidx.annotation.NonNull. The sibling presenters confirm this: RegisterPresenter, RegUserPresenter and SchoolPeopleInfoPresenter switch to the same names in the same positions. RegisterPresenter also turns tz0("type") into Named("type"), and h7 into AppManager. Nothing in this file needs Named or AppManager, so I only touch the imports and annotations it actually uses. unnamed.RxUtils and unnamed.SchoolPeopleContract stay as they are.

I could instead keep thin wrappers named r0 and c, or alias the annotations, to limit churn. That keeps an indirection nobody can read and may not compile against the real Observable type. Using the real names directly is simpler and matches the other presenters, so the code base ends up consistent.

Behaviour must not change. The lifecycle binding still comes first and the subscription second, in the same order. The null checks on resp in the savePeople, deletePeople and loadPeopleDetail callbacks stay as they are. The upload still returns early before calling the model, as it does today. The upload's onNext reads resp.isSuccess() without a null check. Swapping NonNull2 for the AndroidX NonNull only changes an annotation, not runtime behaviour, so I leave that logic alone. Dagger now needs to see a real @Inject on the constructor and on rxErrorHandler. The component that provides this presenter probably already wires the Model, View2 and RxErrorHandler bindings, but that still needs a look once the annotation becomes real, since the processor will only then check it. Other files still importing pl0, NonNull2, r0 or c should be converted the same way, and the placeholder types can then be dropped if nothing else uses them.

For tests, the main check is that the module compiles and the Dagger graph builds the presenter with rxErrorHandler injected. A presenter test with a mocked Model and View2 should pin down a few things. A successful fetchSchoolTip leads to showImageUrl with the response data, and a null response in the guarded methods makes no unexpected view call. Subscriptions should also end when the view's lifecycle does, which shows that compose still applies bindToLifecycle.